The request layer's shared state is split between two classes. ApiClient builds the endpoint parameters, but it hands every call off to ApiClient2. ApiClient2 also holds the session cookie and the URL-to-method map. One class should own the request entry point, the SERVERID cookie and the endpoint map, so there is one place to look.

Right now the request builder reads ApiClient2.requestType. If that value is non-empty, it adds it as the Cookie header on each request. HttpRequestTask looks up the action in ApiClient2.urlMethods, and in the first response that has one, it stores the last cookie header that contains "SERVERID" into ApiClient2.requestType. ApiClient already builds the parameter maps and only forwards them to ApiClient2.request. So the split adds indirection but no separation. I'm folding requestType, urlMethods with its static endpoint table, and request() into ApiClient. That seems better than keeping ApiClient2 and routing through it, since the client is the only caller. LegacyApiClient keeps its own copies and should stay independent. Only its doc comment needs to name ApiClient instead.

In this builder the change is just re-pointing the import and the two requestType reads. The Cookie logic stays the same: an empty string still adds no header. Every remaining ApiClient2 reference needs a look before that class can go away. A test should check two things. A stored SERVERID value must reach the Cookie header on the next request. Before any such value is stored, no Cookie header should be sent.